The ad timer still depends on old helpers: the rewarded ad's periodic check runs a backfill job against the repository, the splash timeout expects a dedicated callback type, and impressions go through a separate event-queue transmitter. I want the rewarded timer to watch the video player and end playback once the video has finished. The splash timeout should take a plain function, and impressions should go through the shared event tracker with the ad's unit id.

Right now the TYPE_DEFAULT branch of AdTimerTask casts target to AdropRepository and puts BackfillTask(8, repository, activity) on the SDK executor. That does not tell the rewarded activity when its video has ended. I'll treat target as a media3 Player and run a small runnable that checks whether playbackState is STATE_ENDED. If so, it sets activity.playerReady and calls onPlaybackEnded. Guarding on playerReady keeps repeated ticks after the end from firing twice. Whoever schedules this timer kind must now pass the Player as target, so those call sites need a look.

In kind 2, the argument becomes a () -> Unit instead of LoadCallback. finished still gets set before the callback runs, so splash callers probably need to pass a lambda now.

For impressions, I'll replace the ImpressionTransmitter submission with AdEventTracker.track(AD_IMPR, txId, cache.unitId). That relies on the cache exposing unitId, which SplashImageCache now makes internal. The cache.loaded guard stays, so only the first impression is tracked, and AD_IMPR is still dispatched to the activity either way.

Tests should check these: an ended player calls onPlaybackEnded exactly once, and a playing one never does. The splash lambda should see finished already true. The tracker should get one impression per cache.